After publishing a photo, home does not show it once the upload queue finishes, and a screen that attaches to an album can show stale photos stored since another screen loaded it. Home and album screens should show newly stored or uploaded photos right away. Tests must still start each case from a clean state, with no listeners carried over from earlier tests.

AlbumDataManager is being changed in two ways. attach still registers with AlbumEventDispatcher and now always reloads. addProgressListener now wraps the caller's listener before handing it to CallbackHolder, and the wrapper reloads the album when progress reports zero of zero. Both leave static state behind. Dispatcher listeners and the CallbackHolder listener outlive a Robolectric test. A manager from an earlier test could then get album events, or a wrapped progress callback, and reload an album that no longer exists. It could also invoke an old activity, which makes later tests flaky.

TestEnv's reset already clears other statics such as AccountUtils.cachedUser, the MemberCache and AlbumViewCache fields, and the AlbumSyncService sets. So I add clearing AlbumEventDispatcher.listeners and calling CallbackHolder.clearListener() there. I should check that listeners is reachable from the test package and that clearListener exists or gets added. The new home-screen test for a published photo, plus the tests that now open home first, show whether runs stay isolated.